Several Robolectric tests click list rows by calling findViewHolderForAdapterPosition(...)!! right after scrolling or loading. If the RecyclerView has not yet laid that row out, the test dies with a NullPointerException rather than a clear failure. Tests should wait for the row before tapping it, so they stop failing for no real reason.

In GoodsDetailTest the feed test scrolls to the goods "2003" and idles the main looper once. It then takes findViewHolderForAdapterPosition(position)!!.itemView and clicks it. A single idle probably does not always lay the row out, and the `!!` turns that into an NPE. BuyTest, MyBuyTest, GoodsKindTest, MyListingsTest, CollectTest and ReducePriceTest repeat the same pattern. I want one helper on TestBackend, `row(list, position)`. It polls with the existing waitFor until the view holder exists, then returns its itemView.

Adding more idles at each call site would scatter the same guess across every test. Waiting on the real condition works for rows that appear only after network answers too. In this file I import row and replace the click. The scroll and idle stay as they are. The test should still land on GoodsDetailActivity and check tv_title, with no new assertion needed. If the position is -1 because the id is missing, row would wait and probably fail at waitFor's limit, which is what we want.